The catalog's resume-state class in package I6 points at DataSource and a custom ResumeStep base, but the catalog paging now lives in ComicRepository. The frame should resume into the repository and behave as a standard Kotlin coroutine continuation, so suspended catalog fetches come back to the right owner.

At present SuspendCallState extends suspension.ResumeStep and holds a sources.DataSource owner. Per its doc comment, a resume re-enters DataSource.fetchWith with all six int arguments set to zero. Catalog paging, though, sits on ComicRepository, whose getCatalogComics forwards to fetchCatalog with limit and page swapped. So the frame's owner type and base class no longer match the code it belongs to. I am making the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and typing owner and the constructor parameter as data.ComicRepository. The label, result and super(completion) wiring stay the same. I am not adapting DataSource, because the sibling RefreshCollectionContinuation already uses ContinuationImpl with its real repository.

ComicRepository needs a fetchWith taking (id, free, status, hot, page, limit) that forwards to fetchCatalog in that same reordered way, so the resume target exists on the new owner. The class's doc comment still names DataSource.fetchWith and probably needs a look. A test should check that a suspended fetchWith on ComicRepository resumes through this frame and returns the same CatalogDetail as getCatalogComics for the same arguments. Whether the resume really passes all zeros into the repository still needs checking.